The activity-retained holder in app.core implements unclear marker interfaces and uses opaque provider types. Hilt's activity machinery therefore cannot treat it as an activity-retained component. It cannot request an activity component builder from it or get the retained lifecycle from it. The holder should work as a real Hilt activity-retained component so that activities and their view models can be injected through it.

Today ComponentHolder implements w6.a_2, w6.e_2 and y6.a_2, whose meaning is unclear. It stores sessionFactory as a z6.c_2 built by wrapping the id-0 SingletonFactory with z6.a_2.a. Nothing on the holder hands out an activity component builder or the retained lifecycle. Hilt's ActivityComponentManager asks for the builder through ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager asks for the lifecycle through the ActivityRetainedLifecycle entry point, so the holder can't take part. I'll make it implement ActivityRetainedComponent, those two entry points and GeneratedComponent. The field becomes a dagger.internal.Provider made with DoubleCheck.provider, which caches the result. That matters because SingletonFactory with id 0 returns a new RetainedLifecycleImpl on every get(). Without the caching, each lifecycle lookup would hand back a different object. getActivityRetainedLifecycle casts sessionFactory.get() to ActivityRetainedLifecycle. activityComponentBuilder returns an ActivityCBuilder that builds FlagsProvider from the component and this holder.

A new ActivityRetainedCBuilder should construct this holder. SingletonFactory must implement the same Provider type. FlagsProvider and ServiceModule move to the Hilt component interfaces in the same pass. A test should check two things: that two calls to getActivityRetainedLifecycle return the same instance, and that activityComponentBuilder().build() yields a FlagsProvider tied to this holder.